The account screen sends the avatar upload and the logout request to the API server over plain HTTP, which leaves account data and session-related traffic unencrypted. Both calls should go to the same endpoints over HTTPS, with no change in behaviour otherwise.

In AccountActivity, the avatar upload goes through httpUtils.send with a POST to the register/uploadHead endpoint. Logout goes through HttpManager.doStringRequest with a GET to the logout path, with the account's getPavoid() value appended. Both URLs are hardcoded string literals using the http scheme. The fix is to switch each literal to https and keep the host, path, parameters, callbacks (AvatarUploadCallback, ProgressDismissCallback) and the dialog handling as they are.

I'm changing only the scheme rather than pulling the base URL into a shared constant. That keeps the edit small. Other files probably carry similar literals, and those need to be found and updated the same way. It's also worth checking that the server presents a certificate the HTTP clients accept, and that no network security setting is blocking or rewriting these requests. A test should confirm that both requests are built with https URLs and that the logout path still ends with the pavoid value.